The parameterised single-result use case still runs on the project's in-house reactive layer: its own Observable, ResultCallback, DisposableGroup and executor scheduler. The rest of the domain and view code is moving to RxJava 2, so callers such as the general web view now want to hand in a standard RxJava SingleObserver and get back a Single-shaped use case. Until this class follows, those callers cannot compile. The use case should keep its current behaviour under RxJava types: work runs on the thread executor, results arrive on the post-execution scheduler, and every subscription is cancelled by dispose(), including subscriptions made after an earlier dispose().

Right now SingleWithParamUseCase asks subclasses for an in-house Observable from buildUseCaseObservable. The first execute subscribes that Observable on an ExecutorScheduler wrapping the ThreadExecutor and observes it on the PostExecutionThread's scheduler. It then builds a ResultObserver from a SuccessConsumer and an ErrorConsumer that both wrap the ResultCallback, and subscribes that observer. The second execute takes a ready-made Observable and does the same scheduling, but wraps the callback in ActionAdapter(5, ...) and CallbackAdapter(6, ...). Both methods pass the handle to addDisposable, which collects it in a DisposableGroup. dispose() checks the group's disposed field before disposing it.

The trouble is that sibling classes and callers are moving to RxJava 2. CompletableUseCase now takes a CompletableObserver, and GeneralWebView passes an anonymous SingleObserver with onSubscribe(Disposable) into a use case. Those callers cannot compile against ResultCallback, so this class has to speak the same types. Because the class only ever produces one value, Single is the right shape, not RxJava's Observable. Subclasses will therefore return Single<T>, and execute will accept SingleObserver<T>.

I'll follow the pattern CompletableUseCase already uses and avoid inventing a new one. Schedulers.from(threadExecutor) replaces the hand-built ExecutorScheduler. The fluent subscribeOn/observeOn calls stay. I'll use subscribe(onSuccess, onError), which returns a Disposable directly, and drop the separate observer object. For the consumers, both execute methods will use the same ActionAdapter(5)/CallbackAdapter(6) pair. That removes the odd SuccessConsumer/ErrorConsumer path and uses the same adapter classes as the Completable use case, which passes 4 and 5 instead. It still needs a look whether those adapters really implement the consumer interfaces RxJava's subscribe expects for a Single's value and for Throwable. One more consequence: with this form of subscribe, the caller's SingleObserver.onSubscribe is probably never invoked, and only what the adapters forward reaches it. Callers that do work in onSubscribe need checking. The Schedulers.DEFAULT read becomes Schedulers.io(). It is kept only for its side effect of initialising the scheduler machinery.

Disposal semantics must not drift. CompositeDisposable exposes isDisposed() instead of a disposed field, so dispose() and addDisposable switch to it. A second dispose() stays a no-op. addDisposable still swaps in a fresh CompositeDisposable when the field is null or already disposed. That matters because adding to a disposed CompositeDisposable would immediately dispose the new subscription rather than track it. As before, a fast Single may already have finished by the time its handle is added, and that stays harmless. The first execute still does not check for a null post-execution scheduler, unlike CompletableUseCase, and I'm leaving that as is.

Beyond this file, every subclass's buildUseCaseObservable has to return a Single. Every caller of either execute overload needs a SingleObserver in place of ResultCallback. Code that passes a prepared stream to the two-argument execute must now pass a Single. The Javadoc on buildUseCaseObservable still links Observable, which will be worth tidying at some point.

A test should drive a trivial subclass with an immediate thread executor and a test scheduler. It should check that a success value and an error each reach the supplied SingleObserver through the adapters, and that delivery happens on the post-execution scheduler. It should also check that dispose() cancels a pending Single so nothing is delivered, and that calling dispose() twice does not throw. Finally, an execute after dispose() should still run and be cancelled by a later dispose(). The same checks should cover the overload that takes a caller-supplied Single.